The chat screen's key and text-change handlers use meaningless parameter names: i, i1, i2, keyEvent, charSequence. To see what "i2 > 0" means in onTextChanged, or which number in onKeyDown is the key code, a reader has to look up the Android signatures. That is how the typing-status rule could get misread and broken. The parameters should carry their framework names, so the deletion check and the back-key logic can be read as written. Behaviour must not change at all. The upload progress callback elsewhere has the same problem with its index parameter.

Today the input field's key listener passes (view, i, keyEvent) into handleSendKey, which names its second parameter i. The TextWatcher callbacks take (charSequence, i, i1, i2). onKeyDown takes (i, keyEvent). Logically the code is fine. In onTextChanged, the fourth argument is the number of characters just inserted, so "i2 > 0" correctly sends typing status through RongMessageHelper.sendTypingStatus2 only on additions. onKeyDown compares i to KEYCODE_BACK to close giftSelector. The problem is only that the names hide this.

I'll rename to the Android conventions: keyCode and event for key handling, and s, start, before, count for onTextChanged. In beforeTextChanged the third and fourth parameters mean something different, count and after, so I name them that way rather than copying one set. This is the trap: the "count" in beforeTextChanged is not the "count" the condition uses. The condition must become "count > 0" in onTextChanged, where count is the former i2 and not the former i1 (now before). I'm renaming rather than adding a comment or extracting a helper, because a comment still leaves the reader mapping i2 by hand. Matching the framework names makes the signatures self-explanatory. The super.onKeyDown call and handleSendKey's signature need the new names too, and every use inside handleSendKey's body still needs a look so no stale "i" is left. In UploadListener.onProgress2 I rename i to index. That parameter is unused in the body, so nothing else there changes.

Nothing behavioural should move, so the useful check is regression. Typing characters still triggers typing status and deleting does not. Back with the gift selector open hides it and shows sendLayout. While replayView is visible, onKeyDown still returns false. Enter with non-empty trimmed text still sends and consumes the key.